The product-details screen is reached from several places. Each caller tags the intent with an entry-type string such as "nowbuy_come", "jifen_come" or "normal_come", and the buy popup compares against those same strings. They are retyped by hand in every class, so one typo quietly sends a purchase down the wrong pricing or stock path. The values should be defined once and shared.

Right now BuyPopupClickListener checks activity.whereComeType against "jifen_come" and "nowbuy_come" to choose is_jifen_buy and is_pancy, 1/2 for jifen, 0/1 for now-buy and 0/2 otherwise. It also uses "nowbuy_come" to decide whether the stock cap is getPanic_onhand() minus getPanic_saled_count() or getOnhand(), where -1 becomes 9999. The launching listeners, PanicBuyingClickListener and ProdDetailsClickListener, put "prod_id_key" and "come_in" extras with literal values. Nothing ties these spellings together, so a mismatch would fall through to the else branch with no warning.

I'll have ProdDetailsActivity own the extra keys and the entry-type values as constants, and point every producer and consumer at them. The activity already reads these extras, so it is the natural home, and a separate constants class isn't needed. The string values must stay exactly the same so behaviour doesn't change. Whoever reads "come_in" inside the activity, and any other caller that still passes a literal, probably needs a look too. A test should confirm that each entry type still gives the same jifen/pancy pair and the same stock cap.